The GroupDim class declares local variables in its constructor, getAllDim and getDimValue that are never read or assigned meaningfully. They trigger compiler and IDE "unused variable" warnings and make the methods harder to read. The dead declarations should go, with no change to behaviour.

In the GroupDim constructor, OpDim, ChDim, OpDimLevel and ChDimLevel are declared next to OpDimID and ChDimID, but they appear to go unused. In getAllDim and getDimValue, the strings ID, UNIT and NAME are declared along with an index or counter int (index in one, i in the other), and none of them seems to be used. Only sql and rowCount matter in those two methods. I'll keep those and narrow each declaration line to rowCount. Sibling classes such as GroupResource and the TableData subclasses have the same clutter, so I'm cleaning them up together.

The main risk is that a name is used further down, or is shadowed by a field with the same name (ID is a field on m_Dim elements, not a local). If that happens, a real use would break the build or silently pick up a field instead. Compiling the project should show this. No behavioural test is needed beyond confirming that the class still compiles and that dimension loading returns the same results.